The background worker that checks the cached status and reschedules itself still relies on our in-house future, reactive-stream and task-scope wrappers. We are retiring those wrappers across the project in favour of the standard AndroidX, RxJava 3 and Kotlin coroutines libraries. This worker has to move with the rest, because the repository it observes and the shared scheduling code are changing in the same effort. Its behaviour must stay exactly as it is: the same result, the same first-callback-wins completion, and the same update work that keeps running after the worker finishes.

Today `startWork` builds its `ListenableFuture` through `CallbackFutures.getFuture` with a `FutureResolver` whose `attach` method receives a `FutureCompleter`. Inside, it reads the current `Resource` from `StatusRepository.state`, gets an `EventStream` from `repository.observe(...)` and wraps it in a `SubscribeOnStream` on `TaskSchedulers.BACKGROUND`. The `requestOn` flag is true unless the source is a `CreatedStream`. It then subscribes a `ResultCallback` for errors and a `SnapshotHandler` for values. The snapshot handler completes the future with `Result.Success` and, in one branch, starts an `UpdateJob` through `Launcher.launch` on `AppScope` with `BackgroundPool.DISPATCHER`.

Every one of those types belongs to the internal wrapper layer we are removing. Each has a direct counterpart in the standard libraries with the same shape. `CallbackToFutureAdapter.getFuture` takes a `Resolver` whose `attachCompleter` receives a `Completer`. `Flowable` replaces `EventStream`. `FlowableSubscribeOn` takes the same source, scheduler and request-on flag. `FlowableCreate` is the type the instanceof check should test. `Schedulers.io()` plays the role of the background scheduler. `SubscribersKt.subscribeBy` replaces `Subscribers.subscribeBy`. `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` replaces the app-scope launcher.

I am keeping the same structure and doing a type-for-type swap. I could rewrite the body idiomatically, for example with a plain `subscribeOn` call or a suspending worker, but that risks changing behaviour I want to keep. The explicit `requestOn` computation and the construction of the subscribe-on operator stay as they are, so request scheduling is still skipped only for created sources. The resolver still returns the same encoded tag string, and the baseline is still read once, before subscribing.

A few details need care. The old `subscribeBy` call passed `null` for the completion callback along with a default mask. The Kotlin extension has no such mask, so I pass an explicit no-op completion lambda that returns `Unit.INSTANCE`. This keeps completion without an emission doing nothing, as before. The old launcher call also relied on a default-argument mask for its start mode. I pass `CoroutineStart.DEFAULT` explicitly, which is probably what that default meant, though it is worth confirming. The update job still runs in a process-wide scope rather than the worker's, so it outlives the worker's completion as the existing comment intends. `GlobalScope` has the same lifetime as `AppScope` had for this purpose, but if `AppScope` carried an exception handler or supervisor job, that behaviour is lost and needs a look. `Schedulers.io()` is an unbounded pool, and I believe it is close enough to `TaskSchedulers.BACKGROUND` here since the subscription does light work.

Other code has to move at the same time. `StatusRepository.observe` must return a `Flowable`. `UpdateJob` must be a coroutine lambda compatible with `BuildersKt.launch`. `ResultCallback` must be a `Function1` taking a `Throwable`, constructed with the new `Completer` type. The build needs the AndroidX concurrent-futures, RxJava 3 and RxKotlin, and kotlinx-coroutines dependencies. `StatusRepository.state` and the logger calls stay unchanged.

A test should pin down four things. First, the future returned by `startWork` completes with `Result.Success` on the first emitted snapshot. Second, when the error callback fires first, it decides the result and a later emission does not override it. Third, the update job is launched only in the branch that compares the baseline against the new value, and it keeps running after the future has completed. Fourth, a stream that completes without emitting leaves the future untouched rather than throwing.